The long-press delete handler for a memo still calls terse, unclear helpers such as Intrinsics.d, Intrinsics.c and CheckboxFormatter.instance. The neighbouring listeners now use the descriptive Kotlin null-check names and the formatter's Companion. This handler should match them, so that it builds and reads the same way.

Today DeleteLongClickListener checks its adapter and title with Intrinsics.d, checks the delete-message string with Intrinsics.c, and opens the confirm dialog through CheckboxFormatter.instance. The other listeners are moving to checkNotNullParameter, checkNotNullExpressionValue and the formatter's Companion, as RestoreListener now does when it calls showConfirmDialog. So this file is probably the one left on the old names, and if those members go away it will no longer compile. I swap each call for its descriptive counterpart and make no change to the behavior. The same title heads the dialog, the same message string is used, the DeleteFileAction still runs only on confirm, and the method still returns true to consume the long press.

I don't see a better route. Keeping the short names as aliases would leave the unclear names in the codebase. I still need to confirm that showConfirmDialog on Companion keeps the same parameter order of context, title, message, the null argument, then the callback. A test should check that a long press shows the dialog with the note title and the delete message, deletes nothing until confirmed, and returns true.